The create-vote screen for group chats calls its helpers through short, meaningless method and field names. Examples are voteListView.afY(), TitleBarUtils.eL(context), the SlipButton listener registered with a(...), requestModel.ads(), qV(33), and fields like hSO, hRZ and hSP on the group vote request model. Nobody can tell what the publish flow does without opening each callee. These helpers now have descriptive names across the shared classes, so this screen needs to use them. Behaviour must stay exactly the same: the same switches, the same request queued with type 33, and the same chat vote record built from the response.

Right now CreateVoteFragment reaches into several shared classes through terse names. It refreshes the option list with voteListView.afY() in two places: after the adapter changes, and at the end of onCreateView. It builds the back button with TitleBarUtils.eL. It wires three SlipButton switches (checkBox, multiChoiceSwitch, endTimeSwitch) through a(...) and overrides a callback also named a. The publish click runs ads(), di(...), qV(33) and a(listener) on the GroupVoteRequestModel, then queues it with QueueManager.blc().e(requestModel, false). Inside the response listener it reads hSO, mTitle, hRZ, hSS and hSP off the model to fill in a GroupVote, and finishes with ChatMessageModel.a(...).

The need comes from the shared classes. SlipButton, its OnChangedListener, the request model, QueueCommend.OnResponseListener, QueueManager, TitleBarUtils, ChatMessageModel and the vote list view are being given readable names. The other comment fragments are moving to descriptive base-class names in the same sweep, for example readArguments and setCommentCount2. This fragment has to follow or it won't compile. Inside the anonymous classes I am overriding an interface method, so that has to become onChanged and onResponse to match the renamed interfaces. Keeping the old name there would fail @Override.

I considered adding thin wrappers or keeping the old names as deprecated aliases in the shared classes, so this fragment could stay untouched for now. I'd rather not. The aliases would keep both vocabularies alive, and the interface methods can't be aliased anyway, since an implementer overrides exactly one name. A straight rename at each call site is the smaller and clearer move. Each mapping is one-to-one: afY becomes refreshViews, eL becomes getLeftBackView, ads becomes addRequest, di becomes setStartTime, qV becomes setType, blc().e becomes getInstance().addRequest, and the fields become creatorId, title, groupId, expiredTime and items. Methods.bB(view) and ViewMapUtil.a stay as they are, because their owners aren't part of this rename.

The edge cases are mostly about ordering and values, which must not move. Type 33 is kept literally. The start time is still System.currentTimeMillis(). addRequest runs before the listener is attached, the same order as before. The queue call still passes false. The response path still checks that the JSON is a JsonObject and that Methods.noError passes before building the vote. It still parses the items string for "itemlist" and reads itemList.get(0) and get(1). I will leave those two index reads alone. Any question about lists shorter than two belongs in a separate change, not a rename. The switch callbacks keep their bodies: canAddItems gating the checkbox, and the multiChoiceEnabled and endTimeEnabled reset-then-dialog pattern.

There is one naming hazard to watch. In the response listener a local requestModel, cast from baseRequestModel, shadows the outer one. The new field names creatorId and groupId also sit close to this fragment's own groupId field. I need every read to stay qualified with requestModel so that vote.groupId comes from the model and not from this.groupId, which is used separately for sendGroupVote. The fragment's other users of these shared classes probably need the same renames, so I should check them when the build runs.

For tests, the rename itself is mostly checked by compiling. A useful behavioural test would publish a vote with multi-choice off and no end time, then assert that the queued model has type 33, choice count 0 and expired time 0. It should then feed a successful JSON response containing a vote_id and check that sendGroupVote receives a GroupVote with the right creatorId, title, groupId, voteId and the first two items. Toggling each switch on without its flag set should leave the switch off.